The dashboard map decides which active inspection tasks to show in three places: when the map first loads, when inspections finish loading, and when inspections are updated. Each place writes out its own copy of the rule "only today's tasks if showOnlyTodayInDashMap is set, otherwise all". One copy even reads the preference at a different moment from the others. The copies can drift apart, and then the map shows a different set of tasks depending on how it was refreshed. The map should apply one rule the same way on every path.

Today loadMap, the OnLoadedInspections handler and updatedInspections each take InspectionTasksCache's active tasks, filter them on AppPreferences.showOnlyTodayInDashMap and DateUtils.isSameDayAsNow(scheduleDate), and turn the result into a mutable list for the map. The logic is the same in all three, but it is written three ways. loadMap uses a verbose includeTask local. updatedInspections reads the preference once into showAll, outside its try block, before it filters. The OnLoadedInspections handler reads it inline. Nothing forces them to stay equal, and a later edit to one would quietly change only that path.

I'll pull the filter into a single private function on the activity, mapTasks(), and call it from all three sites. I'm choosing a function over a cached list or field because the cache and the preference can both change between calls, so the result should be computed fresh each time. A side effect is that updatedInspections now reads the preference inside its try block at call time, in line with the others. In practice that changes nothing, but it removes the one odd form. I'll move the explanation of the rule into the new function's doc comment. loadMap keeps only the note that it runs in onCreate and may see an empty cache before the DB load.

The existing try/catch around mapFragment access stays as is. It still guards the case where onCreate returned early and mapFragment was never initialized. In the test class I'll fold the repeated "open All inspections and wait for five rows" steps into one helper. Tests should pin down that the map shows the same tasks after an initial load and after an update, both with the today-only preference on and with it off.